The reversal check's line-total report misses a case. When a reversed voucher's partner has no detail lines, the pair is checked but never reported, because only the partner's lines must find a match. Any voucher whose own lines find no partner should be listed as "冲销凭证明细不符合", and its reversal flag should not be fixed.

In ReverseCheckTool, both the table check and checkDtlMoneyAndFixReversalTag decide a pair is consistent when the number of matched details equals the detail count of the referenced voucher (srcVoucherDtls, or revalueVoucherDtlList). Surplus lines on the voucher being examined are explicitly ignored. So if the partner has zero lines, zero matches equal zero, and the pair passes. The fix path then even rewrites the reversal flags of such a pair. I'll add a second condition in both places: the match count must also equal this voucher's own detail count (fiVoucherDtls, or originalVoucherDtlList, with null treated as 0).

The skip sets also need a look. Today a passing row adds the partner's SOID (rSOID, srcSOID) to the fixed set, so the partner's own row is skipped without its own lines being examined. I'd rather record the voucher just fixed (vSOID, voucherSOID), so that a row is skipped only when that voucher itself was already fixed. The mismatched set still stops a failed pair from being reported twice. I'll update the comments to match. In ReverseCheckToolTest, the expectation grows from two rows to three, in the order C, A, R, each with the mismatch title. C is the voucher whose partner EMPTY has no lines.